The activity that accepts launch parameters from a third-party app no longer builds against the reworked device state and device configuration model, whose accessors were renamed. The bundle keys it reads (terminal name, auto mute, login and web ports, VCS auto-login, account and password) must still land in the same settings as before. The settings screen and the main activity already read these values through the new names, so an external launch has to write them there too. Otherwise the configured terminal name, mute, ports and login are lost.

The activity reads a Bundle and copies its values into a DeviceState (devState) and a device config (deviceC). It does this through setName, setAutoMute, setLoginPort, setWebPort, setVcsAutoLogin, setVcsAccount and setVcsPassword. The model those objects come from has been renamed across the project, and these setters are now setDeviceId, setActive, setVcsPort, setPort, setAutoLogin, setAccount and setPassword. So this file is one of the callers that has to follow. The other readers confirm the mapping. The settings screen fills "basicTerminalName" from getDeviceId and "callAutoMute" from isActive. The main activity compares and sets the layout name through getDeviceId and setDeviceId. The terminal name therefore goes to setDeviceId, and the auto-mute flag goes to setActive, even though that name reads oddly for a mute flag.

I am only changing which accessor each value goes through. The guards stay exactly as they are. The terminal name is applied only when it is non-empty. Both ports must be strictly greater than 1024 and strictly less than 65535. Account and password are applied only when both are non-empty. The defaults of 1790, 8090, false for autoMute and false for vcsAutoLogin are unchanged, and the Integer.valueOf boxing on the web port is harmless, so I leave it. Any other caller of the old setter names still needs a look, since the compiler will flag it.

A test should build a Bundle with each key set, start the activity, and check that the resulting state and config report the same values through the new getters. It should also cover the edge cases: ports at 1024 and 65535 are ignored, and an account without a password sets neither.